The generated-style view binding classes each import a `ChildViewFinder` helper from a different, unclearly named package (`viewlookup`, `t4`, `views`). The method name also varies: `findChildView` in one, `findChildViewById` in others. This scatters one simple job across several private helpers that can drift apart, and it keeps the bindings off the standard AndroidX view binding library that the rest of the project expects. All binding classes should look up their child views through that one library helper. Behaviour must stay the same: the lookup order, the null checks and the missing-ID error.

In this toolbar binding, `bind` walks a fixed sequence of IDs inside a labelled `missingId` block. The order starts with `Edit`, then `basketFAB`, `basketFABContainer`, and so on down to `toolbar`. For each ID it calls `viewlookup.ChildViewFinder.findChildView(rootView, id)` and casts the result to the expected type. If the result is null it breaks out, so the code after the block can report the ID that was set last. The sibling bindings do the same thing through `t4.ChildViewFinder` and `views.ChildViewFinder`, which use the method name `findChildViewById`. So there are at least three lookalike helpers, and they do not even agree on a method name.

The need is consistency and relying on a supported dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for this purpose. Pointing every binding at it removes the private helpers from the picture. I could instead merge the custom helpers into one package with one method name. That would still leave us maintaining a copy of something the library already provides, so I'm not doing it.

The edit here is mechanical. I change the import, and every call becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. The library method is generic, so the casts are redundant but harmless; the home-page binding already assigns without casts. The lookup order stays exactly as it is, because it decides which ID the error names when several are missing. The comments here spell that out, and the `Edit`-first order must not move. The `nomnomLogo` field still looks up `R.id.nomnom_logo`, unchanged.

The edge case I need to check is lookup semantics. The library helper returns null when rootView is not a ViewGroup. Otherwise it searches the children's subtrees, not the root itself. I still need to confirm that `viewlookup.ChildViewFinder.findChildView` behaved the same way. If it also matched the root, or searched differently, a layout could start or stop failing in `bind`. It probably matches, but it needs a look. Beyond that, the module must have the viewbinding artifact on its classpath, which is probably already true if view binding is enabled. The remaining binding files need the same swap. Once nothing imports the old `ChildViewFinder` classes, they can be deleted.

A test should inflate `byod_basket_toolbar` and check that `bind` returns an object whose fields are all non-null. It should also bind a root where one ID is absent and assert that the exception names that ID. A further case removes several IDs and asserts that the earliest one in lookup order is reported, for example `Edit`. Together these pin down that the behaviour is unchanged.